The index rebuild folder list manager reports its state through status values of its own, which no longer line up with the status set of the list-manager interface it implements. Callers that check getStatus() against the interface's values (closed, incomplete, complete, error) cannot reliably tell a fresh list from one still paging, a finished one, or one that failed. Make this list manager use the interface's status values everywhere: the initial state, lazy opening, paging, finishing, errors and close. Behaviour should stay the same, and the documented return values of getStatus() should match.

Today the manager starts in LIST_STATUS_NOT_CREATED. It moves to LIST_STATUS_GATHERING when getIndexRebuildsList clears the cache and runs the select, and to LIST_STATUS_READY once processNextResultBlock finds no more rows or no result set. Any failure in open, in the constructor path or in ensureItemIsCached sets LIST_STATUS_ERROR. getStatus() hands m_listStatus straight to callers, and its javadoc lists the same four names. So anything outside the class that reads the status has to compare it with these names.

The interface's statuses are LIST_CLOSED, LIST_INCOMPLETE, LIST_COMPLETE and LIST_ERROR. A caller written against the interface compares with those. If the old names are gone or hold other values, the result is a compile error or silent mismatches. I still need to look at where the old constants are declared and whether anything else still uses them.

The states map one to one. NOT_CREATED, the state a new or closed list is in, becomes LIST_CLOSED. GATHERING, where more blocks may still be fetched, becomes LIST_INCOMPLETE. READY, all rows cached, becomes LIST_COMPLETE. ERROR becomes LIST_ERROR. I could keep the private names as aliases that point at the interface values, but then two vocabularies for one state would drift apart. Using the interface constants directly in every assignment and comparison keeps the class honest, and getStatus() then plainly returns interface values. I will update the getStatus() and getErrorMessage() javadoc, and the comment in getIndexRebuildsList about SQL failures, so they name the new constants.

The control flow has to keep the same meaning after the rename. open returns early only when the list is LIST_COMPLETE, so a finished list is not re-queried until close. getListObject returns null at once for LIST_ERROR and opens lazily only from LIST_CLOSED. ensureItemIsCached loops over processNextResultBlock only while the status is LIST_INCOMPLETE. That loop guard matters most: if it checked the wrong value, the loop would never run, or would keep running past the end. It is safe because both end-of-data paths in processNextResultBlock set LIST_COMPLETE. close sets LIST_CLOSED and clears the cache, so the next access reopens. The field's initial value must also be LIST_CLOSED, or the first getListObject would skip open.

Other places to check are callers or UI code that poll this manager's status with the old names, and other list managers that may still use them. Those probably need the same treatment, but I still need to look. The neighbouring index rebuild data class gains setters for the system table name and the SQL schema in the same effort. That is separate from the status work and does not touch this class's state handling.

A test should pin down the lifecycle. A new manager reports LIST_CLOSED. After the first getListObject with rows still pending it reports LIST_INCOMPLETE, and once every row is fetched or the result set is gone it reports LIST_COMPLETE. Asking for an index beyond the end of a complete list returns null without looping. A forced SQL failure other than 42704 yields LIST_ERROR, a non-null error message, and null from getListObject until close. close brings the status back to LIST_CLOSED and a later access re-queries. The 42704 case should leave the list empty, and it probably ends up LIST_COMPLETE through the null result set path.